The Instant preset today is a hand-written shader approximation of faded, warm instant-print colours. The other looks in its set are moving to the real colour tables the app downloads. Instant should use its own downloaded table instead, so it matches the rest of that set and the filter lists offer it as a download.

Right now InstantFilter extends GpuFilter and builds its look from an inline shader line. That line mixes luminance with a scaled, warm-shifted colour, and the filter sets thumbResId itself. This preset belongs to the download set, next to Adore, Fairytale, Vintage, Punch and the others. Those are all being moved onto DownloadableFilter, which now takes the URL and thumbResId. It reads the lookup image from DownloadHelper's path in onInit and maps the 0–100 value to the lookup intensity. So Instant should just pass DownloadUrls.filterUrls[7] and its thumb to that constructor. Tweaking the shader is not the goal, because the real look lives in the downloaded table.

The Context argument is no longer used, but I'm keeping it so the callers that build the presets don't need to change. Index 7 has to line up with Instant's entry in the URL table, and that still needs a look. A test should check that getDownloadUrl() returns filterUrls[7] and that the thumb id is kept. If the file hasn't been downloaded yet, decodeFile returns null. The lists probably stop that case through their download state, but that is worth confirming.